When the app starts with no internet connection, the "no internet" dialog appears as expected. Pressing back afterwards does not reach the normal exit path that shows the rate prompt, and probably crashes. Back should still work offline and show the rate prompt.

In `onCreate` of `MainActivity`, `drawerLayout` and `adLoadingLayout` are looked up right after `setContentView`, but `navigationView` is not. It is probably only assigned further along a path that the offline start skips. `onBackPressed` probably touches `navigationView`, so it fails while the no-internet dialog is up. I will look up `R.id.nav_view` next to the other views, straight after the layout is set, so every later path sees it. I prefer this to a null check in `onBackPressed`: a guard would leave the field null for any other code that reads it, and would quietly skip back handling. I still need to check whether a later assignment exists. If so, it becomes a harmless duplicate, but it should point at the same view.

The existing offline test stops at the dialog, so I am extending it and renaming it to cover back. I need the activity instance, so I call `TestScreens.<MainActivity>launch().get()`. The explicit type argument requires the qualified call, which makes the static import of `launch` unused, so that import goes. After checking the `no_internet` message, the test calls `onBackPressed` and asserts that the latest dialog message is `rate_message`. This pins down that back still reaches the rate prompt when offline.